The study and test screens each carry their own copy of the "show the instruction guide only the first time" logic. The copies differ only in the guide they open, so any fix has to be made twice. I want that behaviour kept in one place, with the guide still appearing exactly once per screen.

Right now StudyActivity and TestActivity each finish their setup with the same block. It checks SharedPreferenceHelper.loadBoolean for their GUIDE_ALERT_SHOWED key with a default of false. If that check is false, it saves true and starts HowtoActivity with the "howto" extra set to "study" or "test". HowtoActivity already reads that extra to pick howto_study_img or howto_test_img, so it is the natural owner of the rule. I'll give it a static helper that takes a Context, the preference key and the howto value, and does the check-save-launch in the same order.

Because it is called with _context rather than on the activity itself, launching goes through Context.startActivity. That is fine as long as _context really is the activity. If it were ever the application context, a new-task flag would be needed, so I should confirm how _context is assigned in both screens.

The key stays a parameter, so each screen keeps its own flag and existing stored values still apply. StudyActivity no longer needs its SharedPreferenceHelper import. Its Intent import may also become unused; that needs a look.

A test should pin down two things. The guide opens once per key, with the correct extra. Calling again with the same key does nothing.